The disk cache's file check is named `exists2`, which is unclear. It reads like a leftover or a second variant, but it is the only such method. Give it a plain name so code that calls the cache is easier to read and maintain, with no change in behaviour.

The disk cache's file check is called `exists2`. ImageLoader uses it in two places: the callback-based load path and the path that builds a bitmap directly. In both, when the memory cache misses, it checks whether the file is on disk before calling `readBitmap`. ImageDiskCache calls it from inside `readBitmap` too, to return null early when the file is missing. The "2" suffix suggests there is a first version somewhere, which there is not. I'm renaming the method to `exists` rather than adding a second method alongside it, because a parallel name would only keep the confusion.

Because it is a rename, every caller has to move with it. That means the two checks in ImageLoader, the guard in `readBitmap`, and the assertion in ImageLoaderTest that checks "blue.png5020" is on disk after a load. Other callers of `exists2` may exist elsewhere in the project and still need a search. The existing test already pins the behaviour down: after a load the file should be found on disk. Once that test compiles against the new name and passes, that is enough.